The scene module can only run a scene and read a single scene from the local database. The app's scene management and scene command screens need more. They must list all scenes, both in the stored order from the local database and fresh from the gateway. They must also edit a scene as a whole and delete scenes. Without this they have nothing to call.

Today the facade class that apps reach through BwSDK.getSceneModule() forwards only scene execution and querySceneInfo to SceneModuleImpl. The new presenters for scene management and scene commands call getAllScene, delScene and editScene. The list screen probably also needs queryAllSceneFromDb for offline display. I am adding these four methods to ISceneModule and implementing them in SceneModuleImpl, so the facade has to implement them too or it stops compiling. I keep the facade as a thin pass-through like the existing methods. All logic, such as the login-gateway check, sort-map ordering and database replacement, stays in the implementation. That keeps the single place to change behavior.

Other things need a look. The new listener types ISceneQueryListener, ISceneEditListener and ISceneDelListener must exist in the listener package. The interface imports java.util.List twice, which I should clean up. A test should confirm each facade method delegates with the same arguments and returns the implementation's list unchanged. That covers the empty list when no DaoSession exists.